On the 车后 tab, tapping the city switch can stack extra copies of the city switcher, because the existing one is never found. Returning to the tab after its first load also never refreshes the data. Both should behave properly, and the home tab's refresh too.

The city switcher is added to content_view with no tag, and it is placed on the back stack. The code just above looks the switcher up by tag. Without a tag that lookup never matches, so each tap probably adds another switcher. I'll add it under CitySwitchFragment.class.getName(), which is the tag being looked up. I'll also drop addToBackStack, since the intent is that Back is handled by the switcher itself. I still need to check that Back really does close it, so nothing lingers in the stack or goes missing.

onFragmentShowed reloads only when !mLoadingView.isShowLoading(). After the first load the loading view is gone, yet isShowLoading apparently still reports true, so later shows never reload. I'll also reload when the view is not VISIBLE, and keep the guard against overlapping first requests. HomeFragment has the same check and needs the same fix.

A test should pin down three things: one switcher after repeated taps, a reload on every show after the first load, and no second request while the first load is still visible.